The left/right power code hardcodes the number of force-vector dots as the literal 12 in several places: the per-slot accumulation in the power item, the repository's old-height lists and the segment views' zero-initialized vectors. Other magic numbers sit in related screens too. I want these sizes to come from one named definition so they stay consistent and a size change can't leave one site silently wrong.

Right now LeftAndRightPowerItem sums each series into lNormals, lTangents, rNormals and rTangents. Each of those is sized with MutableList(12). It then divides by the number of messages, and yields null when a slot is zero and the source list is empty. The comment already warns that a series longer than 12 values indexes past the end and throws. That 12 is the same quantity the views use when they build zeroed ForceVector instances, and the same one the repository uses for leftOldHeightList and rightOldHeightList. Nothing ties these together. If the dot count ever differs, the item throws or leaves trailing slots at zero, and nothing tells the reader why.

I'll size the four accumulators from ForceVector.DOT_SIZE. The views and repository do the same, since ForceVector is the type all of them share. Behaviour stays identical as long as DOT_SIZE equals 12, and I still need to confirm it is defined with that value. I'm not adding bounds handling here; series longer than the constant still throw. A test should feed series of exactly DOT_SIZE values and check that the averages come out per slot, with null for empty sides. While I'm in this area, the histogram size 41, the comment limit 2000 and the -1f loading sentinel get named constants in their own files.